The scan report screen's activity calls its view-binding, action bar, fragment manager and LiveData APIs through short, unclear names such as K_2, V_2.d, a_2, R(), O(), p, s, y, f and j. Nobody can tell from reading it what it configures or when it subscribes to results, so it is hard to review or change safely. It should use the standard AndroidX names for the same calls, matching the cleanup happening in the other activities, and keep its runtime behaviour exactly as it is today.

Today onCreate inflates the layout and checks each required child view by id through V_2.d. It updates missingId just before each lookup so the failure names the first absent view. It then restores currentTab from "state.current.tab" and gets an a_2 from R(), calling p(true), s(false) and y(0) on it if it is non-null. Next it fetches the InventoryViewModel and assigns resultLiveData (typed K_2) from viewModel.productListSaved. Finally it builds the ScanReportPagerAdapter with O() and attaches the pager to the tab layout. onCreateOptionsMenu registers the observer with resultLiveData.f, and onDestroy removes it with resultLiveData.j.

None of these names says what it does, which is the whole problem. The sibling activities being cleaned up alongside this one give me the mapping. R() is getSupportActionBar and O() is getSupportFragmentManager. p, s and y are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. V_2.d is ViewBindings.findChildViewById. On the LiveData side, j is removeObserver. f has to be observeForever, because the registration takes no lifecycle owner and is undone by hand in onDestroy. CmsContentPageActivity already reaches supportActionBar but still calls p, s and y on it, so the mapping is consistent across files.

I could leave the calls alone and add comments, or wrap them in small helpers inside ToolbarActivity. Both keep the unclear names alive and add one more layer to read through. Calling the standard APIs directly means a reader who knows AndroidX needs nothing else. It also matches what ReorderProductActivity, AddressActivity, SecurityActivity and the Kotlin bookmark and CMS activities are getting. I will leave the numeric ids such as 2131427460 and 2131429133 as they are. Putting resource names in their place would be a guess, and a wrong guess changes which view is looked up.

Behaviour must not move, so the edge cases are about ordering and pairing. The observer must stay registered in onCreateOptionsMenu, after extraMenuItem is assigned, because the comment says it is registered after extraMenuItem is assigned. The registration must remain observeForever paired with removeObserver in onDestroy. Switching to a lifecycle-bound observe would quietly change when results are delivered. resultLiveData still has to be set in onCreate before the menu callback runs. setHomeAsUpIndicator(0) uses the int resource overload, where 0 probably means the theme's default indicator. The missingId chain and the LinearLayout root cast stay as they are.

The imports change with the calls. app.appcompat.a_2, androidx.lifecycle.K_2 and C1.V_2 go away, and ActionBar, MutableLiveData and ViewBindings come in. I still need to confirm that ToolbarActivity actually exposes getSupportActionBar and getSupportFragmentManager, probably through AppCompatActivity. I also need to check that InventoryViewModel.productListSaved is declared with a type assignable to MutableLiveData. The field stays a raw type here, and I will not add generics without knowing the element type. Any other file still using these short names will need the same treatment so the build stays coherent.

The compiler is the first check, since a wrong mapping usually fails to resolve. A behavioural test should pin the rest. Launching the activity should show the up affordance with the home icon hidden. Recreating it with a saved "state.current.tab" should restore that tab. After the options menu is created, resultLiveData should report an active observer, and after the activity is destroyed it should have none. The pager should be attached to the tab layout with the expected number of tabs.